Several classes and members used by the virtual-card continue sheet and by other screens have been renamed: on the main activity, the virtual-card view model and the price formatter. This sheet still calls the old names, so it no longer builds. The sheet should compile against the renamed API, keep showing the same extension price and lifetime text, and keep showing the loading indicator when a card extension starts. The user should see no change.

The continue bottom sheet sets the price line from `virtualCardModel.getContinuePrice`, looking the profile up by `cardProfile?.id ?: 0`. It shows the formatted price when the value is above zero and the no-price string otherwise. The lifetime line uses `PriceFormatter.formatLifetime` when the cached profile period is non-zero. When a continue starts, the sheet calls `NewMainActivity.showLoading()`. Other call sites have already moved to `loadingStart()`/`loadingEnd()` on the activity and `onLoadFailure`, and the view model's members are being renamed, so the old names here are probably gone. I take the new names to be `getExtendPrice`, `formatPeriod` and `loadingStart`. I still need to confirm against their declarations that each one takes the same arguments and returns the same kind of value.

I am only swapping names. The conditions stay as they are: price `> 0` and period `== 0`. The fallback to id 0 for a missing profile also stays, and so does the same-id double lookup in the price branch. I'm not refactoring to cache the price in a local. That would be tidier, but it's outside this change and could blur a review of a pure rename. The first branch of the loading conditional, and the `!!` reads of the sector and pending id further down, also stay untouched. I should still check the whole project builds, because other files use these names too. A test should pin down that a zero or negative price shows `virtualCardExtendPriceText2`, and that a zero period shows `virtualCardExtendLifetimeText2`. It should also check that a positive price or period gets formatted into the matching text-1 string.